Several UI tests repeat the same steps to reach the categories screen (build the startup activity, tap "more", take the next activity), and some go further to the search results screen. The navigation should live in one place, so that a change to the flow is fixed once and not in every test.

Right now ResultsTest builds StartupActivity through Robolectric, clicks R.id.more and calls next to get CategoriesActivity. CategoriesTest has a private openCategories that does the same thing. SearchTest and PreviewTest each add a tap on R.id.right_button and another next to reach ResultsActivity. ScreenDriver already holds next and waitUntil for these tests, so it is the natural home for two static helpers: openCategories, and openSearch, which builds on openCategories. I prefer that to a shared base class, because the tests already import ScreenDriver statically and share no other setup.

ScreenDriver needs imports for R, CategoriesActivity, ResultsActivity and StartupActivity. In ResultsTest the Robolectric import becomes unused and goes. The next import stays, since the test still uses it to move from categories to results. The other tests lose their private copies and change their imports to match. Behaviour must not change. ResultsTest still calls startServers before it opens categories. The existing tests, passing unchanged, are the check that the helpers walk the same path.